Every Java property panel provider (association end property, jar file, record, annotation and others) carries the same hand-copied plumbing: listener forwarding, panel creation, disposal, help topic lookup, input validation and shutdown cleanup. Only the wrapped type, help key and wrapping step differ. Fixes or behaviour tweaks have to be repeated in each copy, and the copies can drift apart. I want that shared behaviour defined once, so each provider states only what is specific to it. The panels must keep behaving as they do now: same help topics, same rejection of irrelevant input, and no panel before creation.

Right now JavaAssociationEndPropertyPropertyPanelProvider implements IPanelProvider directly. It holds a JavaAssociationEndPropertyPropertyPanelController and an IPanelProviderUI<JavaAssociationEndProperty>. It forwards addListener, removeListener and dispose to the controller. createPanel stores the UI and returns its top composite. getPanel returns null until createPanel has run. getHelpTopic resolves "JavaPropertyPage.javastandardassociationend.helptopic" through Messages. getInput unwraps the controller's input back to an AssociationEnd. setInput checks isRelevantFor, wraps the element with JavaAssociationEndProperty.instantiate, and otherwise throws IllegalArgumentException. A @PreDestroy method nulls both fields. The jar file, record and annotation providers have the same body almost line for line. They differ only in the controller class, the help key, the stereotype wrapper and the cast target.

That duplication is the need. I plan to pull the body into a generic base class, AbstractJavaPanelProvider<T>, in a shared propertypage package. Each subclass then supplies three things. The first two are a controller and a help key, passed through the constructor. The third is the wrapping step, an instantiate(MObject) override that does the cast. I also pass the wrapper's Class object so the base can name the expected type when it rejects input. That replaces the hardcoded "Input must be a JavaAssociationEndProperty" text. I keep isRelevantFor in each subclass, because the relevance test depends on the stereotype. The base's setInput calls it before calling instantiate, so the cast inside instantiate only ever sees accepted input. I choose an abstract method over passing a function into the constructor. The instantiate calls are static factories on different wrapper types, and an override keeps the cast visible next to the type it belongs to.

Some details need care. getInput used to declare AssociationEnd as its return type. In the base it will probably return the controller's element through the generic type. I need to check whether any caller relied on the narrower return type. The base must keep null input going to isRelevantFor and producing IllegalArgumentException, not a NullPointerException from a cast. getPanel must still return null before createPanel. For the @PreDestroy hook, the annotation has to sit on the base method, and I need to confirm the container still finds it there.

Beyond this file, every provider with the same shape moves to the base. That covers at least jar file, record and annotation, and probably the remaining Java panel providers. The controllers must share a common type the base can hold, with createUi, getInput, setInput, addListener, removeListener and dispose. I need to look at whether they already share one or need it introduced. Imports of Messages, Composite, IPanelListener, IPanelProvider and PreDestroy disappear from the subclasses.

A test should check several things for this provider and one sibling. getHelpTopic must return the message for the same key as before. setInput must throw IllegalArgumentException for null and for a non-stereotyped AssociationEnd. A relevant AssociationEnd must reach the controller wrapped as a JavaAssociationEndProperty. getPanel must be null before createPanel and equal the returned composite after it.